The GapPatternExtractorPlugin test asks the plugin for its configuration UI twice: once to find the HFW list and again later to find the min/max HFW count fields. All of these controls should come from one pane, so the test clearly exercises a single UI.

Right now the test casts `plugin.getConfigurationUI()` to a Container inline just to pull out the first JList. Further down, after checking that the HFW list still maps a click to row 0, it calls `getConfigurationUI()` again into a local `pane` and looks up the "min HFW count" and "max HFW count" text fields there. Whether the second call returns the same component depends on the plugin, and that still needs a look. If it ever builds a fresh pane, the fields being edited would not belong to the list whose layout was just checked.

I'll fetch the pane once at the top, keep it in `pane`, and take both the list and the labelled fields from it. That is simpler than documenting that `getConfigurationUI` is idempotent. The assertions themselves stay as they are. The test should still pin down that the first row's cell bounds, taken before `setContext`, resolve to index 0 afterwards.